The UI tests have no way to type into a text field that appears inside a dialog, because the search-field lookup only works on activities. A test is wanted that proves creating a user list refuses a too-short name and accepts a valid one, typed into the dialog.

Today the test helper `searchField()` is an extension on `android.app.Activity`. It walks the view tree from `window.decorView` and returns the first `EditText` it finds. A dialog has its own window, so its view hierarchy is not under the activity's decor view. That means the helper cannot reach the name field of the "create new list" dialog. I want the same recursive search to work for both cases. So I move the walk into a private extension on `android.view.View` that starts from `this`. Then I add two thin internal entry points: one for `Activity` that passes its `window.decorView`, and one for `Dialog` that passes `window!!.decorView`.

A dialog's window is nullable, so the `!!` fails loudly if the dialog has no window. That is acceptable in a test. Existing activity callers keep working unchanged.

The new account test uses this helper on the `AlertDialog`. It types a one-character name, clicks the positive button, and asserts that no POST to the user-lists endpoint was sent. It then enters a valid name and expects the list to appear.